If the Mini ATM screen is destroyed and recreated while the external fingerprint/reader SDK is running a cash deposit, it comes back empty. The chosen transaction type is lost, and when the reader's result arrives the deposit is not closed against its own transaction id. The screen should survive recreation with the picked type and pending transaction intact, so the result is recorded under the right id.

Today MAA keeps `tid` and `selectedTypePos` only as fields. When the activity is recreated during the SDK call, as happens on rotation or process pressure, onCreate starts from scratch. `tid` falls back to its default and the dropdown shows nothing selected. So the cancelled result that comes back through onActivityResult is probably reported with the wrong or zero RNP_TID, and the transaction record is never moved to its failed status. I will save both values in onSaveInstanceState and read them back early in onCreate. Once the type list is built, a restored non-zero position has to redraw the screen the same way a pick does: the type text, "Continue to …" on btnTxt, and the amount and remark views shown only for position 1, the deposit. Position 0 needs no restore. Persisting to preferences would outlive the activity and leak into later sessions, so the saved-state bundle is the better fit.

The test should start a deposit of 400 and capture the SDK intent. It then recreates the activity through its controller and checks that btnTxt reads "Continue to cash deposit". Then it delivers RESULT_CANCELED and asserts two things: the login result carries the SDK's TXN_ID as RNP_TID, and that transaction's statuscode is 3.